PushTest's setup reaches into ARouter's private internals by reflection, overwriting the static `mContext` so receivers navigate with the current test's Application. This hack is fragile and tied to a library's private field name. The test should set up cleanly without it.

Right now the PushTest setup checks that ObjectBox native is available, starts the server through AppStarter.startServer(), and takes the Application from RuntimeEnvironment. It then loads `_ARouter` by name, makes its static `mContext` field accessible and sets it to that Application. The reason given in the comment is that ARouter keeps the first test's Application for navigation() calls made without a context, which the receivers rely on.

I want to drop that reflection block and the now-unused java.lang.reflect.Field import. Because no other code file changes along with this, the stale context has to be handled somewhere outside this file. Probably the app startup or the test runner already re-initialises ARouter for each Application, but I still need to confirm that. If it does not, the receivers would navigate against the first test's Application. The push tests whose receivers call navigation() are what should show that navigation still works for each test without the override.